The clock-in history screen ("my records") does nothing useful today. Its setup, its resume handling, its year loading and its reaction to opening a year all lack a working body, so users who open their clock-in history get no list. The screen should show the years that have records. It should open the latest year once the years arrive and show that year's trips. Opening another year should close the rest and fetch that year's records the first time. Tapping the empty page should retry. A trip should stay tappable for its details.

Right now `MyClockRecordActivity` declares `onCreate`, `onResume`, `groupExpand` and the private `a(int direct)` as native methods with no Java body. The class already holds the pieces around them: a `loading` flag, the `RecordExpandableAdapter` with its `childRecords`, the expandable list, the empty container, and listener classes such as `RecordReloadListener`, `RecordRequestListener` and `RecordChildClickListener`. None of it is ever wired up, so the history page cannot work. I need to give each of these methods a plain Java body.

`onCreate` inflates `activity_clock_record` and sets the back button and the `clock_my_records` title. It looks up the list and the empty views and hides the group indicator. It starts the adapter with empty group titles and empty `childRecords`, so the first expand cannot hit a null. Then it attaches the child-click listener and the existing `addOnOnGroupExpandListener`, and makes the empty container clickable. `onResume` calls `a(0)`, so the years reload every time the screen returns. `onClick` does the same for the empty container.

`a` uses `loading` to skip a second request while one is still running. It remembers which group to open afterwards and fires `CHECK_YEAR_LIST` with a `RecordReloadListener`. The activity can't know when that request ends, so I'll add a small static hook that the listener calls once the years are in. The hook clears `loading`, reads the remembered group and resets it to -1. It expands that group only if it is at least 0 and below `getGroupCount()`. An empty year list therefore opens nothing and shows no error. I could have had the listener expand the group itself, but keeping the bounds check and the flag reset inside the activity keeps the listener simpler.

`groupExpand` collapses every other group, then checks `childRecords.get(groupPosition)`. If that list is empty, it requests `RECORD_HISTORY` for that year through `RecordRequestListener`, passing the year string from `getGroup` and the position. This depends on `RecordReloadListener` keeping `childRecords` the same length as the group titles, which still needs a look. A year whose records come back empty will be fetched again every time it is opened. I accept that, because it is cheap and it also retries after a failure. Opening group 0 as the "latest year" assumes the server returns years newest first, which is probably true but worth checking.

Other code has to change too. `RecordReloadListener` must call the new hook on success and on failure. If it doesn't, `loading` stays true and every later reload is silently dropped. The adapter's `setGroupTitles` and public `childRecords` must match how I use them here. Tests should pin down the following:
- A second `a(0)` during a load sends no request.
- After the years arrive, group 0 opens, and with no years nothing opens.
- Opening a year collapses the others.
- `RECORD_HISTORY` is requested only when that year's list is empty.
- Tapping the empty container triggers a reload.